The expose splitter, like several other tasks and splitters, is full of redundant casts. It casts the first entry of the ticket's Inputs() to BG_TURL, though that element is already typed as BG_TURL. It also casts the intValue() results of the Margin, Gap and MinFill merge parameters to int. These casts trigger compiler warnings and clutter the code. The code should compile cleanly and read plainly, with the same behaviour.

In the splitter, bgFileSpec comes from ticket.Inputs().elementAt(0) with a (BG_TURL) cast in front. Other files cast elementAt(0) to BG_TURL the same way, for example before calling FileName() on it, so Inputs() probably yields BG_TURL elements and the cast adds nothing. Margin, gap and minFill are each read as ((BG_TUInt32) mergeOpthash.get(...)).intValue() and then wrapped in (int). That outer cast is redundant because intValue() already returns int. The inner BG_TUInt32 cast has to stay, because mergeOpthash is a raw Hashtable and get returns Object. The same applies to the String casts on params.get.

I am only removing casts the compiler already proves, so nothing should change at runtime. If Inputs() is empty it still throws. If Margin or MinFill is missing, or Gap is missing while merge is on, it still throws. I am not adding generics to the Hashtables. That would be a wider refactor with its own risk. The same cleanup applies to other splitters and tasks, including double casts like (BG_TUInt32)(BG_TUInt32). A test should pin down that BoxInBox still gets the same margin and gap values for a known device configuration.